ProviderFactory's constructor for building binding 0, the Retrofit instance, takes an AppModule, but the services' own Retrofit belongs to a separate service module. Callers that wire the services' Retrofit need to pass the service module instead, so this wiring reflects where that Retrofit actually lives.

Today the secondary constructor of ProviderFactory accepts an AppModule plus three providers and always delegates with kind 0, which its doc comment says builds the Retrofit instance. The module argument is never read; it only marks which module the binding comes from. Since the services now have their own module holding their Retrofit and the API built on it, typing the parameter as AppModule points callers at the wrong owner and forces them to keep an AppModule around just to satisfy the signature.

The fix is to change the parameter type to ServiceModule and swap the import. ServiceModule keeps no state, so nothing in the constructor body changes: it still delegates to this(0, provider1, provider2, provider3). The component that imports app.di.providers.ProviderFactory and service.ServiceModule probably needs its call site checked so it passes a ServiceModule. Any other caller still handing in an AppModule will fail to compile and needs a look. A test should confirm that constructing with a ServiceModule still yields the Retrofit binding, kind 0, built from the given providers.